When MainActivity is recreated, for example on a configuration or locale change after the cast screens were used, the fragment manager ends up holding duplicate tab fragments under the same tags. The wrong or several tabs can then show at once. After recreation there should be exactly one fragment per tab tag, with only the first tab visible. Separately, the countdown confirmation loops keep running after the activity is destroyed. They should stop.

Today setUpNavigationView adds fresh tab fragments under tags "1" to "4", including fragmentSetting as "4". On recreation, though, the FragmentManager has already restored the previous instance's fragments under those same tags. So each tag ends up naming two fragments, and lookups by tag or the show/hide logic can hit the stale copy. I want to clear whatever the manager restored before adding the new tabs. The new instances then own each tag, and nothing about how the tabs are built needs to change. The other fix would be to reuse the restored fragments through findFragmentByTag. That means reworking how fragmentSetting and the other fields are initialised, so I prefer removing them. Each removal is a separate commit, and these probably run before the adds because they are enqueued first.

The two countdown dialogs post a Runnable to a main-looper Handler that keeps reposting itself. If the activity is destroyed, it keeps ticking and calls getString and dialog methods on a dead activity. Checking isDestroyed at the top of run() ends the loop. A test should recreate the activity after opening the photo and Google Drive cast screens. It should then check that the fragment tags are exactly "1" through "4" and that only "1" is visible.